The daily report list has two problems. When it has no records, the single placeholder row can show figures left over from a recycled row, and tapping it still behaves as if it were a record. Also, every adapter shares one inflater, so the latest activity replaces it for all of them and old activities are held on to. The empty row should be blank, and each list should use its own inflater.

Right now the inflater field in CustomListeAdapterGunluk is static. Every constructor call overwrites it, so one adapter can end up inflating rows with another adapter's activity, and the last activity stays referenced after it is gone. Making it an instance field fixes both issues and costs nothing. The DP variant of the adapter needs the same fix. In getView, when data is empty, getCount returns 1 and position 0 reaches the placeholder branch. That branch only sets txtAy to "...". A recycled convertView therefore keeps its old yevmiye, saatli, goturu, gider and tahsilat text, its visible description lines, and its click listener.

I could skip recycling entirely when the list is empty, but resetting the holder is simpler and matches how the rest of the method works. So I clear the five amount texts, set both description views to GONE, and null the row's click listener so tapping "..." does nothing. A test should populate the list, then empty it, and check that the single row shows only "...", blank amounts and hidden descriptions, and that a click does not open anything.